The JSON parsing code for results and solution steps is padded with throwaway local variables. Each one holds a parsed object only to pass it straight into a constructor. Tidy this up so the parsing reads more directly, with no change in behaviour.

In AlgoResult's parsing, the loops over result_top and result_fast each pull a JSONObject into a local named current, then wrap it in a Formula and add it to mFormulas or mDefinition. The fast_solution branch does the same through a local named solution before building a Solution. SolutionStep has the same pattern, with two locals per iteration for vars and substeps. None of these locals is used again, so they only add lines. My plan is to inline each getJSONObject call into the constructor argument.

This is purely a readability change. Evaluation order and exception behaviour stay the same, because getJSONObject still runs before the constructor and still throws JSONException the same way. The mType assignments and the has("fast_solution") null fallback are untouched. I'm not adding helpers or a generic list-parsing utility, since that would widen the change. Existing parsing tests should pass unchanged. A check that list sizes and the resulting type match for sample JSON is enough.